The shared helper class in the common package is being renamed from CommonUtil to CommonUtils across the project. MatchReadHandler still imports and calls the old name, so it no longer matches the rest of the codebase. It needs to use the renamed class while its behaviour stays the same.

MatchReadHandler walks the adapter's list looking for the first Zq_Match whose parsed matchId equals the incoming id. It parses with CommonUtil.parseIntSafe, then clears isFavorite on that match and stops at the first hit. The helper class is now called CommonUtils, and other classes such as BaseActivity and FollowListAdapter are moving to that name. Once the old class is gone, this file would stop compiling. The fix is only to point the import and the one call site at CommonUtils.parseIntSafe. Keeping a CommonUtil alias around would leave two names for one helper, and the point of the rename is to have one.

I am keeping the lookup logic exactly as it is, including the null check on adapter.ʽ(i) and the early stop that leaves later duplicates flagged. The odd field and method names stay untouched. I still need to check for any other references to CommonUtil in files not yet updated. A build is the main test here. A check that a matching id clears isFavorite only on the first match would confirm nothing else changed.